The test for the ads internals is hard to read and maintain. It exercises the Matroska header sniffer, the provider that turns a server response into JSON, and the immutable snapshot of format listeners. But every class, field and method it touches has a one- to three-character name (ll, qk, l11, o51, uq2, jl1, ll1, a(), h(), i()). A reader cannot tell what a check verifies without opening each class. I want these classes and their members to have descriptive names, with behaviour unchanged, so the tests read as statements of intent and later changes are safer.

The test currently calls `new ll().a(new qk(data))` to sniff a Matroska header. That method peeks four bytes and shifts in one byte at a time until the tag equals 440786851. It searches at most 1024 bytes, or the whole input when the input is shorter. Its private `b` reads variable-length integers and advances a running count, also named `b`. `l11.a()` pulls a `uq2` from an `o51` source and parses its `A` field, returning null on invalid JSON. `ll1` snapshots a `jl1` builder, copying both maps. Its `h()` lists the keys of the format 3 map, and its `i()` lists codes in the order 6, 1, 2, 3, 7, with 3 appearing only when that map has entries. The comments already explain this, but the names at the call sites explain nothing. That is why I rename instead of adding more comments: MatroskaSniffer.sniff, ExtractorInput.peekFully/getLength, ParsableByteArray.data/readUnsignedInt, ResponseJsonProvider.get, ServerResponseSource.getResponse, ServerResponse.body, FormatListeners with getFormat3ListenerNames, getFormat3Listener, getFormats and EMPTY.

This is a pure rename. Every comparison, bound and ordering stays as it is, and the 1024 limit and the header constant keep their values. The builder's fields also change: `a` becomes format1Listener, `e` becomes format7Listener and `f` becomes format3Listeners. The listener interfaces f30, b80 and l30 become Format1Listener, Format7Listener and Format3Listener. The builder class itself must be updated to match, and other callers of the old names in the package probably exist and still need a look. I also need to check that none of the new names collides with an existing class in the same package.

The test should keep pinning the same behaviour under the new names. The sniffer must accept the header data and reject a RIFF/WAVE prefix. The JSON provider must return the slot value for valid JSON and null for "not json". The snapshot must stay unaffected by later builder changes: a listener added afterwards and the first listener set back to null must not show up in it. It must report ["custom"] as the format 3 names and return the same listener instance for that key. Its codes must be "1", "3", "7", and EMPTY must report no formats.